The report list adapter still imports BaseQuickAdapter from the old adapter library package. It also points at border drawables named bc_border and bc_border_selected, which the rest of the app no longer uses. It should build against the adapter4 BaseQuickAdapter and use the project's current selected and normal popup shape drawables. Rows must still show their selection state correctly.

Right now ReportAdapter extends BaseQuickAdapter from the com.chad.library.adapter.base package. Its onBindViewHolder sets viewBorder's background to bc_border_selected when item.isSelected is true and to bc_border otherwise. Then it sets tvText through convertCC. The other adapters (HashTagAdapter, NotificationAdapter, DetailEpisodeAdapter, AuthorAdapter, VerticalAdapter) are moving to com.chad.library.adapter4 along with their current resource names, so this one should move with them. Otherwise the module mixes two base classes, and it may fail to resolve once the old dependency is dropped.

The fix is small. I change the import to com.chad.library.adapter4.BaseQuickAdapter, which keeps the same onBindViewHolder signature with a nullable item. I swap the drawables to novel_ppw_shape_selected and novel_ppw_shape_normal. I keep both branches of the if, so a recycled holder never keeps another row's selected border. I should check that those two drawables exist and that the binding still exposes viewBorder and tvText. A test should bind a selected item and an unselected item to the same holder in turn and confirm the background changes each time.